When a delivery order is submitted with a tip over the allowed limit, the server refuses it, but checkout does not show the "Tip too large" dialog. The menu-unavailable, delivery-cancellation-failed and address-not-supported handling is probably misaligned in the same way. Each refusal should show its own dialog or action, and checkout should stay open.

The checkout view model turns a submit failure into UI with a `when` on plain integer codes. The tip-too-large dialog, which clears the payment selection, is on 72. Order deletion plus `resetPaymentState(MenuUnavailableReason.MENU_UNAVAILABLE)` is on 51. The cancellation-failed dialog is on 63, and `showAddressNotSupportedDialog` is on 74. These numbers are probably positions in the app's error list, and they seem to be one too low for this group. So a refused tip, such as COP-1131 / DELIVERY_TIP_CANNOT_EXCEED_250, falls into the wrong branch or none, and the user sees no explanation.

The fix is to move each of the four branches up by one, to 52, 64, 73 and 75, and keep their bodies as they are. I leave case 9 and the earlier branches alone, but I still need to check the branches before 51 and the error list itself to confirm where the gap starts. Matching on names instead of numbers would be sturdier, but it touches more of the code than this fix needs. The test should open a delivery checkout, make the submit return 400 with COP-1131, and check three things: the "Tip too large" dialog shows, the POST was refused, and the app is still on checkout.